The message module's chat test helpers sign in through a helper from the app module's projects test code. That ties the message tests to another feature module's test support. Signing in as user 10010001 should come from shared account test support instead.

Right now imStarted() calls signIn() from cn.com.talletia.app.projects, the projects test helper. That helper wires phone(), observes AccountRepository.accountStatus, logs in with the fixed phone number and code, and waits until the current user id is 10010001. The message tests only need a signed-in user before AppInitService.initMoa2 and the wait on MoaInitializer.isInitFinished(). Reaching into the projects package for that is the wrong dependency direction.

I'm moving the sign-in steps into the account test support as signedIn(), next to waitFor and opened. The message helper then imports that directly. I'm keeping signIn() in the projects helper as a one-line delegate so existing project tests still compile, rather than renaming every caller there. The behaviour stays the same: user 10010001 signed in before IM starts. A test should pin that imStarted() leaves both the sign-in and the IM init finished.